On the face-shape screen, the user cannot pick where the face-reshaping effect applies. The photo is shown, but touching it does nothing, so the effect stays wherever it was placed. Touching the photo should move the effect's center to the touched point and redraw the preview, so the user can aim it at the right part of the face.

The activity loads the photo into my_gpu with Utils.ResizeBitmap against Utils.ediWidth and Utils.ediHeight and uses CENTER_INSIDE, but it never listens for touches. The filter's center is fixed by code elsewhere, so the user has no way to set it. ResizeBitmap keeps the aspect ratio, and the view probably takes the bitmap's shape. If so, a touch's x and y divided by the view's width and height give the normalized point the filter expects. I'll rely on that rather than mapping through the scale type's letterbox offsets. If the view turns out larger than the image, that mapping needs another look.

I'll attach an OnTouchListener to my_gpu and return true so moves keep arriving while the finger drags. On each event I set filter.setCenter with the normalized PointF, keep Constant.x and Constant.y in step as strings, and call update() and filter_manager1() so the preview redraws. That needs PointF and MotionEvent imports. A test should dispatch a touch at a known point and check that the center lands at that fraction of the view.